The bottom bars keep the forced-mode flag from the last applyCurrentTheme in a field with the same name as that method's parameter. Reading applyTheme or applyCurrentTheme, it is easy to mix up the stored value and the argument. The field should have a distinct name, with behaviour unchanged.

Right now applyCurrentTheme stores its isForcedMode argument with `this.isForcedMode = isForcedMode` before doing anything else. applyTheme later reads that stored value and returns early when it is set, when there is no tab, or when the theme is null, default or not user-added. Because the parameter shadows the field, the two are easy to confuse, and a dropped `this.` would quietly assign the parameter to itself. I could rename the parameter instead, but applyCurrentTheme is an override, so its signature is shared. Renaming the stored field to forcedMode is the cleaner fix. The body can keep testing the parameter for the applyStyle(2) branch.

UrlBottombar2 has the same pattern and needs the same edit. So does the place the field is declared, probably the shared BaseBottombar, along with any other subclass using it. Each comment that names the stored value needs the new name too. A test should pin that applyTheme still does nothing after applyCurrentTheme is called with forced mode on.